The FormulaAuth serializer sets up its descriptor and exposes it through unclear names (`l`, `jf.e_2`) instead of the kotlinx.serialization API. It should use the library's own names, consistent with the other model serializers, so it reads clearly and builds against the real library.

Right now the FormulaAuth serializer builds a PluginGeneratedSerialDescriptor with two elements, "server_info" and "user_info", both passed `true` so they are optional. It registers them through a method called `l`. Its overridden `a()` is typed as `jf.e_2`. Neither name tells a reader that these are the descriptor's element-registration call and the SerialDescriptor type, and they probably do not resolve against kotlinx.serialization itself. I will call `addElement` and declare `a()` as returning `kotlinx.serialization.descriptors.SerialDescriptor`. I am keeping the override name `a()` because renaming it would mean changing the interface it implements and every caller.

The snake-case key strings, their order (which fixes indices 0 and 1) and the optional flags stay exactly as they are. The other model serializers need the same edits, along with `EmptyList.s` becoming `EmptyList.INSTANCE`, so the code stays consistent. A test should check that the descriptor has two elements, named "server_info" and "user_info" in that order and both optional. It should also check that snake-case input decodes into the fields.